The optional unsigned 64-bit converter depends on Kotlin's inline-class internals (ULong box/unbox/constructor helpers). These cannot be called cleanly from Java and tie the FFI layer to Kotlin runtime details. The converter should carry optional u64 values as plain Java longs with the same wire format, a single 0 byte for null and otherwise 1 plus 8 bytes, so the binding code compiles and runs as ordinary Java.

Right now OptionalULongConverter casts values to kotlin.ULong and goes through ULong.constructor_impl, unbox_impl and box_impl just to move a raw long around. The constructor_impl calls on constants like 9L do nothing for the value, and box/unbox only wrap the same 64 bits. A Java Long holds the same bits. The unsigned meaning only matters when a caller reads the number, so putLong/getLong move exactly the same bytes either way. I'm swapping ULong for Long and longValue(), returning the read long directly (autoboxed), and importing RustBuffer from uniffi.livekit_common so lift(RustBuffer.ByValue) resolves. The sibling converters get the same treatment.

Edge cases: null still writes a single 0 byte and sizeOf still returns 1 for null and 9 otherwise. Values at or above 2^63 come back as negative Longs, which is the expected two's-complement form. Callers that cast the lifted value to ULong will now fail and probably need a look. A test should round-trip null, 0 and -1 (all bits set) and check the byte counts.